The network response listeners in the activity code, including ViewPicLoadCallback for the praise toggle, implement an unclear interface, r_2.b_2, through a method named a. Switch them to Volley's standard String response listener so the callbacks can be read and maintained like normal Volley code.

Today ViewPicLoadCallback implements r_2.b_2<String> from package ab and overrides a(String). The body hands the response to activity.handleResponse, along with the type from ViewPicLoadTypeToken and a new ViewPicToggleCallback. What r_2.b_2 means is unclear from the name. Its shape matches Volley's Response.Listener<String>, which has a single onResponse(T), so I'll implement that directly and rename a to onResponse. The body stays the same. A local adapter over r_2 would only keep the confusing name around.

The change can't stay in one class. Every sibling listener, such as PayOrderResponse, MainAlertsResponse, AdListCallback and the mei and hairvolume callbacks, has to move the same way. Whatever builds the requests and passes these listeners probably also needs to expect Response.Listener, so that code needs a look too. A test should check that a successful request still reaches onResponse and that the parsed result still arrives at ViewPicToggleCallback.